Recycled membership rows in the list sometimes show the wrong title text or the wrong colors. A row with no title color or no value color keeps the color from an earlier row, and an image title keeps stale text. Each row should show only its own membership's data.

In MembershipViewHolder.bind, the title text and color are set only when the membership supplies them. For a ContentItem.Image title nothing is done to binding.title. The value color and the link icon's color filter are likewise applied only when membership.value.colorCode is non-null. Because RecyclerView reuses holders, a view that once showed a colored title, a colored value, or text keeps those when it is rebound to a membership that lacks them. That produces the stale colors and text.

My fix is to reset state at the start of each bind and then apply what the membership provides. Resetting needs the layout's original colors, so I capture binding.title.textColors and binding.value.textColors (the full ColorStateList, not a single int) once when the holder is created, before any bind changes them. On each bind I restore those colors and clear the link icon's color filter. For an Image title I clear the title text. A test should bind one holder to a colored membership, rebind it to an uncolored one with an image title, and check that the default colors are back, the filter is gone and the title is empty.